Pull-to-refresh on the glossary screen starts a new page-1 request even when an earlier request is still in flight. The stale response can then arrive and overwrite or mix with the fresh results, or raise a retry prompt. Only the latest request should affect the list.

Right now onRefresh resets pageNumber to 1 (plus pageSize and initialLoadSize) and fires a new request, and its comment openly admits that an earlier pending call is left running. Both callbacks act on shared state with no check. onResponse hides the shimmer when pageNumber is 1 and fills in data, and onFailure calls showRetry. So a slow earlier response, possibly for a later page, can land after the reset and corrupt the list or the endReached state, which only changes when a page-1 response arrives.

On refresh I'll cancel glossaryCall if it isn't null, and update the comment. Cancelling alone isn't enough, because Retrofit still delivers onFailure for a cancelled call, and that would wrongly show retry. A response might also already be on its way. So both callbacks will return early when the call they receive isn't the current glossaryCall. Comparing identity is simpler than keeping a request counter, since glossaryCall already holds the latest call. A test should pin down that a superseded call's success or failure leaves the list and the retry view untouched.